The validation and conversion code uses throwaway local names that hide what each variable holds. Examples are temp, temp2 and validatorMap in the table validator, n for the maxlength value, obj and obj2 for JSON rows and cells, and rsc and i as parameters. That makes the code harder to read and review. The wanted outcome is clear, descriptive names across these classes, with behaviour unchanged. That means the same errors, the same row numbers and the same JSON output, so the cleanup is safe to merge.

In TableItemValidator the loop goes through each row's items. When a column has a validator, it runs it into a variable called temp. It stamps each error with the table name and the row's position in getRows, then removes the name from a set called validatorMap. Unknown names produce a NAME_NOT_FOUND error held in temp2. Any names left in the set are then validated as empty DefaultItems, so a required column fails in every row that lacks it. The names do not say what they hold. validatorMap is a HashSet, not a map, and it holds the column names not yet seen in this row. temp is the ValidationResult, and temp2 is a single error. I rename them to uncheckedNames, result and error.

I am only renaming, not restructuring. The loop could be tightened, for example by extracting the error-stamping. I keep it out of this pass so that behaviour is easy to check as unchanged: errors are added in the same order, with the same table lines, and the per-row copy of colValidators.keySet() is still made fresh for each row.

The same cleanup goes elsewhere. In DefaultItemValidator, temp becomes error, and it still breaks after the first failing rule. JsonConverter gets json, row, cell and item. TextField and TextArea get maxLength, and InputTable gets jsonRow. All of these are private locals or parameters, so callers need no change. Other touched files still need a look to confirm the renames stay local. The existing tests should pass as they are. A useful test would pin the table case: a row missing a required column yields an error with the correct table name and line, and an unknown item gives NAME_NOT_FOUND.